The offer and download code is full of misspelled or vague names: "souceAppId", a lowercase-m "msourceAppId" field, "getFireware", "activeAppByFont", "isVelidate", and throwaway "temp" locals. Clean these up so the code reads correctly and is easier to maintain. Runtime behaviour must stay the same.

In ShowOfferTask, the constructor takes "souceAppId" and stores it in a field named "msourceAppId". That field breaks the mCamelCase style of the neighbouring mContext and mChannel. doInBackground passes it on to YoucAppService.showAppOffer, whose parameter has the same typo. I'm renaming the field to mSourceAppId and the parameter to sourceAppId, and updating the one use in doInBackground. The request key sent to the server is already the literal "sourceAppId" in getDeviceInfo's key array, so the request payload doesn't change.

The same sweep touches other files. showAppOffer and getDeviceInfo get their parameters renamed. DeviceInfo.getFireware becomes getFirmware, so every caller has to follow. DownloadService.activeAppByFont becomes activeAppByFront, and its caller in AppOfferJavaScriptInterface changes with it. The "temp" locals get descriptive names, except one that is inlined. I still need to check the rest of the project for other callers of the renamed public methods. No test is needed beyond a clean compile, with existing behaviour left intact.